The leasing info dialog fails when the client's equipment list has no item whose leasing matches the requested leasing id. It should still show a summary, with the leasing fields left empty and the balance shown. Also, the spinner never stops when the error event is raised, which it should.

Right now the equipment result is mapped with `first`, which throws when no equipment has `leasing?.id == leasingId`. That can happen if the list is stale or the leasing was closed. A missing match shouldn't be fatal: the payment balance is still useful. So I'll switch to `firstOrNull` and read `totalPrice`, `monthlyPrice` and `period` through `equipment?.leasing`. `LeasingSummary` already takes nullable values for those, since they came from `equipment.leasing?` before. The other option, turning a missing match into a failure, would hide the balance for no gain.

Separately, the generic `else` branch adds `LeasingErrorEvent` but leaves `isLoading` as it was, so the loader probably keeps spinning behind the error. I'll set `isLoading = false` there as well. Tests should pin down two things. First, an equipment list with no matching id gives a summary with null leasing fields and the right balance. Second, the error path leaves `isLoading` false and emits `LeasingErrorEvent`.